In MineFragment, the code that checks for a new app version and the code that loads the account's gift and point status both carry "user info" names. Neither one actually deals with user info. The version check loads AssetConfig and shows a VersionInfo in an UpdateDialog. The status load runs PointPageSource and hands the result to GiftStatusSubscriber. The misleading names make the fragment and its listeners hard to follow. Each piece should be named for what it really does, with no change in behaviour.

Right now MineFragment keeps an UpdateDialog in a field called userInfoView. refreshUserInfo subscribes a UserInfoSubscriber to AssetConfig.load() on the main thread. That subscriber's onNext casts the result to VersionInfo and calls showUpdate(info, true) on the dialog. Separately, loadUserInfo and createUserInfoObservable run PointPageSource on io and feed GiftStatusSubscriber. So "user info" names two unrelated flows, and neither of them is user data. That is dangerous in a class that also reads MyApplication's getUserInfo() for nickname and username. I rename the field to updateDialog and the method to checkUpdate. The subscriber class becomes UpdateCheckSubscriber and its helper becomes showUpdate. On the other side, loadUserInfo becomes loadAccountStatus and its observable factory becomes createAccountStatusObservable. I chose "account status" over something narrower like "gift status" because PointPageSource probably covers more than gifts; that still needs a look.

This is a pure rename, so the threading (subscribeOn io, observeOn main) and the subscriber logic stay as they are, and so does the dialog call with the flag true. The callers have to follow the rename. RefreshClickListener and RefreshBadgeListener call checkUpdate. UserStateReceiver calls loadAccountStatus in both the login_success and shoppoint_iv cases. The subscriber reaches the fragment's field directly, so it must use updateDialog. I still need to search for any other package-level access to these members. A test only needs to confirm the project compiles and that a refresh click still shows the update dialog.